If the user leaves the splash screen within the 6000 ms wait, the delayed splash step still fires later and touches views, and possibly moves the app on, while the screen is in the background. A step still pending when the splash screen is paused should be cancelled.

Right now SplashStartupTask builds a new Handler on the main looper for each run and posts a SplashStepRunnable 6000 ms later. Nothing keeps that Handler, so nothing can cancel the post. It fires after pause, and if the startup task runs again on resume (which the lifecycle launch probably does), two steps can end up queued. I want one Handler that belongs to SplashActivity, so the activity can clear it in onPause with removeCallbacksAndMessages(null) and the task posts through splashActivity.handler.

Keeping the individual runnable and removing only that one would work too. But the activity doesn't know which runnable the task posted, and clearing the whole shared handler is simpler. After a resume, the next run posts a fresh step with the full 6000 ms again. The step still reads adLoaded only when it runs. A test should pause before 6000 ms and check that no step runs. It should also check that a resume posts exactly one new step.